The decision "should the screens move focus by themselves" is reached through several differently named helpers: the focus function reference, the section navigator and the navigation coroutine each call their own. They should all follow one rule: auto-focus always, unless the device navigates by touch and the user is touching the screen.

Today `ShouldAutoFocusReference` forwards every call, whatever its arity, to `ListUtils.shouldAutoFocus` with the captured device profile and input mode manager. It re-evaluates on each call and caches nothing. `SectionNavigator` gates its coroutine on `ListUtils.canNavigate`. The navigation coroutine checks `UiUtils.stillValid` with a `Channel`. I have not confirmed that those three compute the same thing, so I still need to look at their bodies before retiring them. Rather than pick one of those homes, I am putting a single rule next to the other shared app-wide helpers in `BitmapLoader`, written as "not (touchNavigation and current mode is touch)". Then every caller points there.

The reference keeps its arity switch and per-call evaluation; only the target changes. The coroutine's parameter type becomes `Helper`, so its callers need checking. Tests should cover all four combinations of the touch-navigation flag and the touch mode, with only touch device plus touch mode yielding false. They should also confirm that a false result in `SectionNavigator` still updates `currentMode` but starts no coroutine.